On the edit-profile screen, picking a gender in the picker dialog does nothing. The label keeps its old text, the profile bean is not updated, and the update sent to the server carries no gender. Choosing a gender should behave like body type and the other fields.

The selection callback in EditProfilesActivityApp is a chain of instanceof checks on the selector. Each branch stores selectedStr on mProfileBean, sets the matching TextView from xPickerM, and puts selector.selected into args. The first branch handles XPickerM.MustacheBodyType. Nothing matches XPickerM.MustacheGender, so a gender pick falls through. Args stays empty, and the update is still sent with nothing in it. The fix is one more branch that follows the same pattern: call setGender on the bean, set tvGender from xPickerM.getGender().getData(), and put the selected value under "_hk_gender". I am putting it first in the chain. Order does not matter as long as the selector types are distinct. I am keeping the existing chain rather than restructuring it, because every field already works this way.

I still need to confirm that the "_hk_gender" key matches what the server expects, and that tvGender is bound and wired to open the picker. The test should tap tvGender and choose the first option. It should then wait until the server profile's "gender" reads "1" and assert that the label shows the chosen option's text.